The home screen test of the platform activity checks the tabs and the order count badge, but it never checks that the header logo actually shows. A logo that fails to load, or that lays out at zero size, would go unnoticed. The test should catch this.

Right now the test in PlatformActivityTest waits for the second tab's tvOrderCount badge to become visible and reads "2" from it, then it ends. Nothing looks at the header, so a broken logo would pass: a missing drawable, a hidden view, or a layout that collapses it to zero width or height. I am adding a check for the logo in the same test, because the home view is already inflated and laid out there by the time the badge shows. I look up ivHomeLogo from home with findViewById and require four things: getDrawable() is not null, isShown() is true, and width and height are both above zero.

isShown() covers a parent being hidden, and the size checks catch a view that is there but collapsed. The food home test gets a matching check for its banner, which points to the same worry about images that exist in the tree but never draw.